Reading discretionary data from a POS entry detail record in ACHDetailRecordFacade returns empty and logs a "Transaction type not supported" warning, even though writing a value to a POS record works. POS reads should return the card transaction type code so that values round-trip.

Right now getDiscretionaryData checks the record against a chain of entry detail types, and for WEBEntryDetail it returns the payment type code. POSEntryDetail has no branch, so it falls through to the else branch and logs a warning. The setter side already handles POS by calling setCardTransactionTypeCode, and its comment even admits the read side has no POS branch. The asymmetry is the bug: a value set on a POS record can't be read back through the facade.

I'll add a POS branch that returns Optional.ofNullable of the card transaction type code. That means POSEntryDetail needs a getCardTransactionTypeCode that returns getDiscretionaryData(), to mirror its existing setter, which writes through setDiscretionaryData. I'd rather do that than call getDiscretionaryData directly, so the facade uses the POS-specific name just as the WEB branch does. A null code should give an empty Optional, not a failure. The setter's comment needs updating too. A test should set a value on a POS record through the facade and read the same value back without a warning, plus check that an unset code comes back empty.